In the virtual-number change-bind screen, the description image is loaded through an unclear call chain, `com.bumptech.glide.g_2.x(this).u(...).n(mDesIv)`, which nobody can read at a glance. Loading should use Glide's standard, readable API, matching the other screens being updated, and the image must still show.

In `onContentAdded`, `VirtualNumberChangeBindActivity` loads `R.drawable.virtual_number_description` into `mDesIv` through the fully qualified `com.bumptech.glide.g_2` with single-letter methods `x`, `u` and `n`. Their meaning is unclear. By where they sit in the chain, they probably act as with/load/into. Other activities and `AdvertDialogHelper` are moving from `g_2`/`c_2` to `Glide` and `DrawableRequestBuilder`. This file should follow so the project settles on one API, and so that the odd names can be dropped wherever they are still used.

I'll add an import of `com.bumptech.glide.Glide` and write the call as `Glide.with(this).load(R.drawable.virtual_number_description).into(mDesIv)`. I'm keeping the fully qualified style out because a plain import reads better and matches the other files. The chain takes no placeholder or transformation, so nothing else needs mapping. A resource-id load is the only edge case. I still need to search for any remaining `g_2` references before removing those names. A quick check is that the screen still shows the description image.